The group coaching repository has two gaps. The series list only ever returns the first page, so a user with more group coaching series than fit on one page never sees the rest. The user's registered cohort for a series is worked out by scanning their series from a separate series repository. That gives null whenever the series is missing from that list, even if the user is registered. Wanted: the full series list across all pages, a way for callers to look up one series by id from that list, and the registered cohort read from the server for the current user.

Right now createGroupCoachingSeriesManager wraps a single api.getGroupCoachingSeries() call in a SimpleResultManager, so only one page ever arrives. createRegisteredCohortForSeriesManager asks seriesRepository.getMySeries(), takes the first series with a matching id and returns its cohort. That ties cohort lookup to whatever the other repository happens to hold. If the series is not there or has no cohort, the result is null.

For the list, I can reuse the CoroutinePageAggregator this class already holds as responseHolder. Its aggregate call takes a per-page fetch, so I pass the page number to api.getGroupCoachingSeries and wrap the series list and meta in a PageableResponse. I'm keeping the existing manager rather than writing a new loop so callers that read seriesManager.getData() see the joined list without changes.

For the cohort, I'll call api.getRegisteredCohortForSeries with the series id and the id from userRepository.awaitUser() and take the first cohort, or null. That drops the seriesRepository and localRepository fields; userRepository replaces them. The doc comment has to change too, since null now means the user has no open cohort in the series.

I also want a getSeries(seriesId) that reads the first emission of seriesManager, unwraps it, and finds the series by id. If the list failed to load or has no such series, it throws rather than returning null; the doc comment should say so. The result type from the manager is untyped enough that I need an unchecked cast to List<GroupCoachingSeries>. I'm not fully certain what the manager emits first before loading, so that still needs a look: if it emits a placeholder, first() could pick it up.

Callers elsewhere now read seriesManager instead of older accessors, and the ManageStateLoader combine moves onto that flow. Tests should check that several pages come back as one list in order, that getSeries throws for an unknown id and for a failed load, and that the cohort manager returns null when the response holds no cohorts and the first cohort when there is one.